Image loading calls across the app go through several differently named ImageLoader entry points (displayIcon, displayImage, display, load). In the charge history list, the pay-type icon needs to load through the one consistent ImageLoader method, so callers share a single API and the old variants can go.

In the charge history adapter, the row binding calls ImageLoader.displayIcon with the context, the bean's getPayTypeIcon() value and iv_icon. Elsewhere the same loader is reached as displayImage, display or load, sometimes with a number argument or ImageOptions. The loading API is being unified under loadImage, so this call has to match or it probably stops compiling once the old names are gone. I keep the same arguments: context, icon URL, target view. That should give the same load-into-view behaviour, though whether loadImage applies the same defaults displayIcon did for icons still needs a look.

I don't touch the order id, create time or coinMultiple handling. Other adapters and card views need the same rename, some with ImageOptions.getDefault becoming defaultOptions. A check should confirm each pay-type icon still shows in the charge history list, and what happens when the icon URL is empty or null.